Several tab tests (work flow, revenue, BD, operation, customer, main screen) each repeat the same dozen lines to fake a logged-in user: the consent flag, the user info, a token, and permissions read from the privilege demo JSON asset. The copies are drifting apart. One login helper in the shared test base should replace them all.

Right now openWorkFlow sets prefs "uminit", builds a UserInfoEntity with managerId "1001", phone "13900139000" and type "DEMO", and stores it along with the token "token-1". It then parses mock/_api_bi_v1_admin_privilege.json with Gson and saves the "data" list through PermissionManager. That parse also opens an InputStreamReader and never closes it. The same block sits in RevenueTabTest, BDTabTest, OperationTabTest and CustomerTabTest. Only the phone and user type differ between them, and some copies wrap the codes in an ArrayList while others don't.

I'll add a static logIn(phone, userType) to AppTestBase and route every copy through it. The JSON read goes into its own demoPermissions() that closes the reader and returns a mutable ArrayList. MainScreenTest builds its user by hand and then calls codes.removeAll before saving, so it needs that mutable list directly rather than logIn. The tests' imports need checking afterwards. Behaviour should not change: each existing test should still pass with the same user and the same permissions.